The VIP download test in DownloadScreensTest logs in through the SDK's login screen as "alice" and never cleans up afterwards. The login screen activity stays alive and the SDK keeps a saved auto-login session, so later tests in the same run may begin already logged in or with a leftover activity. Those tests can then behave differently depending on execution order. The test should leave no login state and no live SDK screen behind when it finishes.

Right now the test builds SNSControlCenterActivity from the login intent, calls setup(), keeps only the Activity, types the account and password, and then waits for the RechargeActivity intent carrying the VIP.aspx URL. It never destroys the activity, and nothing ends the SDK login. The comment I plan to write calls that login a saved auto-login, so the session probably outlives the test and leaks into whatever runs next. Any test that expects a logged-out start, or that taps the same VIP icon expecting the login screen, would then fail or pass depending on order.

I want to hold on to the ActivityController rather than only calling get(), so that at the end I can call destroy() and run the activity's teardown properly. Simply dropping the reference would not run its lifecycle callbacks. After that, I call NdCommplatform.getInstance().ndLogout(1, app) to end the session. Calling the SDK's own logout seems better than clearing prefs or singletons by hand, since I cannot be sure where the SDK stores that state. The meaning of the first argument, 1, is unclear to me, so I'll check it against the SDK. The cleanup only runs if the assertion passes, which is acceptable for now. The test should still pin down the RechargeActivity target and the URL extra, as it already does.